Tests reset leftover singleton state by hand. Some tests null DataService's self or NotificationBuilder's instance with reflection, while others forget to. Robolectric keeps class statics between tests, so state can leak from one test into the next. Each test should begin with the app in a fresh-process state, without any per-test reset code.

Right now several test classes clear statics themselves through ReflectionHelpers.setStaticField. ZalraRiaAppTest does it inside one test for DataService.self. OfflineCacheTest clears MyLocationListener.self and DataService.self in its setup. PushTest, PushNotificationTest and MediaUploadTest clear NotificationBuilder.instance. ChatActivityTest does that inside one test. Robolectric reuses loaded classes between tests, so any test that skips this step gets a singleton tied to an earlier run's cache folder or notification manager. Other statics, like HttpService.isAuth and ZalraRiaApp.isCompany, are never reset by any test.

I'll move the reset into AppHost.startServer, since every test already calls it first. It will clear DataService.self, NotificationBuilder.instance and HttpService.isAuth, reset ZalraRiaApp.isCompany, and run a fresh-process hook, which probably covers the listener too. With that in place, each test drops its own reflection calls and the now-unused imports. The existing cache and push tests should still pass, which shows the central reset is enough. That includes listsLoadedOnlineAreShownOfflineFromTheCache.